The recruit edit screen mangles an existing post. The company name and introduction never load into the form. The certificate field shows raw codes instead of the certificate names. Saving writes the salary label where the range id belongs, and writes certificate names where the codes belong. Certificates picked on the Certification screen are also not picked up, because the edit and post screens read a different store from the one it fills. Editing a post should load the company details, show readable certificate names, and save the same id and code values that posting a new recruit sends.

When the edit page loads a post, it parses the "attributes" JSON and guards the company block with attJo.isNull(""). No key is empty, so that check is always true and the negated guard always fails. companyName and content are never read, and the company_name and company_intro views are never filled, so a user editing a post sees a blank company section. I will check the real "company" key and also put both values into their views. Setting params alone would not show them.

Certification goes wrong in both directions. On load, params.certification holds the codes from the post, but txt6 shows that same code string, something like "CZZ,A". On return from the Certification screen, onResume reads the "certification1" preferences and puts the "name" value into params.certification, so names get sent where codes belong. RecruitPost has the same pattern. From the related work, the Certification screen stores codes under "id" and names under "name" in the "certification" preferences. Both pages should read from there, send "id", and show "name". For display on load I need the reverse mapping. The page already has certietypes and certies arrays, which appear to be parallel code and name tables. I'll add a small helper that splits the codes on commas and joins the matching names. I'm not adding a second lookup table, because it could drift from the arrays the picker uses.

Salary has the same mix-up. The popup handler stores the "name" label in params.minPrice. RecruitPost stores the range id, such as "3000-4000". The edit page should do the same and keep the label for txt5. The bundle cast for list_cer changes to a raw ArrayList, matching RecruitPost. The declared element type of list_cer still needs a look to confirm it is Parcelable at runtime. RecruitPost's onDestroy now clears "certification". The edit page's own onDestroy also resets certificate preferences, and it must clear the same "certification" store, or a stale pick would carry over into the next screen. I still need to check that.

Edge cases for the helper: an empty string splits into a single empty token, matches nothing, and gives an empty label. Unknown codes are skipped silently rather than shown raw. A code that appears twice in certietypes would add its name twice. If "certification" is missing from the JSON, getString throws, the same as today. The onResume guard keeps its behaviour: an empty stored name means nothing was chosen, and the loaded value stays.

A test should open the edit page for a post that has a company object and certification "CZZ,A". It should assert that the company name and intro views are filled and that txt6 reads the matching names. Picking a salary should leave params.minPrice as the id while the label is shown. Filling the "certification" preferences with id and name should make onResume send the id and show the name.